The registration screen still talks to the old app-holder API service and its own RxJava 3 scheduler and toast helpers, while the other account screens are moving onto the shared data repository and the mvvmx base utilities. Registration also makes two requests: it verifies the SMS code, then registers only if the check returns 200. The server already refuses registration without the code it sent, so the extra round-trip adds nothing. Registration should go through the shared repository in a single request, with behaviour, validation and toasts otherwise unchanged, so the account screens share one data path.

Right now RegisterViewModel gets its API from AppHolder.INSTANCE.getApiService(). requestSmsCode checks the phone against phoneRegex and calls sendSmsCode(phone, 1) with RxSchedulers.applySchedulers(). On success, onSmsCodeResponse starts the countdown. When submitRegister's checks pass, including the rule that the password has at least six characters, it calls verifySmsCode with phone, password and code. It then flatMaps through onSmsCodeVerified, which calls registerAccount only on a 200 and otherwise passes the verification response on so that onRegisterResponse toasts its message. Toasts go through util.ToastUtils.show for strings and showRes for resource ids.

The sibling view models for bind-phone, reset-password and account are being moved onto DataRepository.INSTANCE, the RxJava 2 io.reactivex packages, xyz.mxlei.mvvmx.utils.RxUtils and ToastUtils, and a BaseViewModel<BaseModel> superclass. The bind-phone model is also dropping its separate code check, because the server binds only with the code it sent. Registration is the same case. userRegister takes phone, password and code, and the server grants it only when the code matches, so the verify-then-flatMap chain can go. I would rather drop the chain than keep it against the repository, because a separate verify call is just a second place where the code check can drift from what the server actually enforces. With the chain gone, onSmsCodeVerified and its Objects.requireNonNull calls go too, along with the ApiService, AppHolder and Objects imports.

The call becomes DataRepository.INSTANCE.userRegister with the already-checked phone and password and the current smsCode. It keeps subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and the addSubscribe hand-off, and onRegisterResponse still finishes the screen on 200. The comments above the call and at the top of the file need to say there is now one request, not two. For the SMS request I switch to DataRepository.INSTANCE.sendSms with RxUtils.schedulersTransformer(). The type argument changes from 1 to 0, and I add a comment noting that 0 is the registration code type for sendSms. That value is worth confirming against the repository, because a wrong type would probably send the wrong kind of code.

Every toast call moves to ToastUtils.showShort, which takes both a message string and a resource id, so both old call shapes collapse into it. The 6001–6003 retry messages in onSmsCodeResponse and the fallback to the server's text stay as they are. The superclass becomes BaseViewModel<BaseModel>, matching the siblings, and the rxjava3 imports become their io.reactivex equivalents.

On edge cases: the form checks before the request are unchanged, so an invalid phone, a short password or an empty code still toasts and sends nothing. The old path threw through requireNonNull if a bound field was null. Now the values go straight to the repository, so I should check that phone, password and code are always non-null by the time the request is built. A wrong code no longer fails at a verify step. It comes back as a non-200 from registration, and onRegisterResponse toasts the server's message, as before.

A test should check that submitRegister with valid fields makes exactly one userRegister call with phone, password and code, and that it finishes the view model on 200 and toasts the message otherwise. It should also check that requestSmsCode calls sendSms with type 0, that the countdown starts only on success, and that codes 6001–6003 show their fixed strings. Finally, invalid input should trigger no request at all.